The news detail screen still relies on network, density and immersive helpers from several scattered packages. Other news screens are moving to one shared set of utilities, and this screen needs to build against those too. Its behaviour should stay the same: extra top padding under the status bar in immersive mode, and the no-network layout plus the retry toast when offline.

Right now NewsDetailActivity imports NetworkUtils from news.analytics and DensityUtils from lib.common.display. It calls ImmersiveUtils.isImmersiveEnabled to decide whether to add the status bar height to the root view's top padding. It calls NetworkUtils.isNetworkAvailable both in setup and in the retry button handler. The shared helpers now live in the util package. There, the connectivity check is named isNetworkConnected: it returns true only when the active NetworkInfo is non-null and connected. The app.zentalix ImmersiveUtils exposes isImmersive, which returns true on KitKat and later. So I repoint both imports to util and rename the three call sites. Keeping a local shim or an alias for the old names would only delay the cleanup that the feed activity and RewardBannerItem are already going through.

One thing to watch is that isImmersive does nothing with the context it is given. It only checks the SDK level, so it may not match what isImmersiveEnabled did before, and the padding logic should be checked on real devices. I also need to confirm that util.DensityUtils still offers getStatusBarHeight(Context), because RewardBannerItem switches to dp2px and that suggests names changed. In a test, I would check the following: the no-network layout appears and the retry toast shows when there is no connectivity, and the retry does nothing else; the top padding grows by exactly the status bar height when immersive mode applies.